In the agenda screen's day-detail rendering, the layout params for each inflated day-detail view are built from two throwaway locals, `w` and `h`, that are used once. This adds noise to an already long method. The layout should stay as it is, with simpler code that is easier to read.

In MyAgendaActivity_v2, the branch that builds each day-detail row inflates layout_calendar_day_detail. It then assigns RelativeLayout.LayoutParams.MATCH_PARENT to `w` and WRAP_CONTENT to `h`, and passes both into a new RelativeLayout.LayoutParams. Neither local is used anywhere else in the block that follows. They are leftover scaffolding and do not document anything the constant names don't already say. I'm doing this as part of a small cleanup pass that also tidies a redundant intermediate list in DomainService.findOnLine.

I'll inline the two constants straight into the constructor call. I considered hoisting them to a shared field, but no other use appears nearby, so I'll leave that. The resulting LayoutParams is identical: match-parent width and wrap-content height, so behaviour doesn't change. I'll keep `lp` because later code in the block probably uses it. No new test is needed. A quick check that the day-detail rows still lay out full width with content height is enough.